Each table screen imports its own `Deck` class from a different package, and each card factory names its method differently (`toSprite`, `toActor`, `create`, `createCard`). Turning a `Card` into a drawn card should go through one shared deck type with one method name. Then the screens stop drifting apart, and any fix to card drawing applies everywhere.

SamTableScreen now imports `Deck` from `game.core.cards.sprite`. When it restores the state's table cards, it turns each `Card` into a `CardSprite` through `cardRenderer.toSprite(card)` and hands the list to `deckView.setCards`. GameTableScreen and PhomTableScreen each import a `Deck` of their own from yet other packages. The cause is plain duplication: several decks do the same job of looking up an atlas region per card, and every caller had to learn a different method name.

I'm pointing this screen at the shared `game.core.graphics.card.Deck` and calling `createCardActor(card)`, which is what the other screens are moving to. That seems better than keeping a thin adapter around the old `toSprite`. The shared `createCardActor` returns a `CardActor`, but the loop still collects into a `List<CardSprite>` and passes that to `deckView.setCards`. I still need to check whether `cardRenderer`'s declared type, `CardSprite` and `deckView` line up with that, or whether the list should become `CardActor` too. A test should restore a state with table cards and check that the right faces appear in order. That means card n uses atlas region "card" at index n, with `ordinal() + 1`. It should also check that a null `getTableCards()` still leaves `deckView` untouched.